The flight results screen test is flaky when it picks an origin or destination airport in the picker sheet. It sometimes taps the wrong clear/search icon. It also times out before the typed search returns the IATA code. The test should reliably set either field.

Right now the helper finds the picker's EditText boxes. It takes the first box for "Where from?" and the last otherwise. Then it clicks the last clickable ImageView anywhere in the sheet. That icon is not tied to the chosen box, so for the origin field it probably hits the destination row's icon, or some other clickable image. I'll scope the click to the box's own row instead. I take the box's parent ViewGroup, walk its children, and click the last ImageView there. That keeps the icon lookup local to the field being edited. I'm dropping the hasOnClickListeners filter, on the assumption that the row's trailing image is the intended control. That assumption is worth checking against the layout.

The wait for the IATA code to appear depends on a search result that can be slow. So I'll pass a longer timeout of 30000 to awaitMain there and leave the other waits at their default. The test should show that both the origin and destination selections pick the expected airport, and that the picker fragment tagged SELECT_ORIGIN_DESTINATION is dismissed afterwards.